The live-text calls in BasketballCountFragment go through ApiRequests.getLiveTextList and getLiveTextTabs. Those names no longer match the request layer's naming, which is being made consistent across the app. The fragment needs to keep loading the text-live list and its tabs as it does now.

Right now loadLiveText calls ApiRequests.getLiveTextList with "2", playId and statusCode. loadTabs calls ApiRequests.getLiveTextTabs with "2" and playId. Each callback checks for code "0" before touching the views: loadLiveText shows liveTextRecyclerview and liveTextTitleLayout, and loadTabs refills tabList. The request-layer methods are being renamed across the app. MatchLiveEventFragment, for example, moves to getTextLiveList. So this fragment's calls have to follow, or it probably stops compiling.

I only swap the method names, to getTextLiveList and getTextLiveTabs. The arguments, the lambda callbacks and the "0" checks stay exactly as they are. The fragment adds no wrapper or alias of its own, because the point is one name per endpoint. I still need to check that the new methods take the same parameter order and return the same data types. A test should confirm that the text list and tabs load for basketball, type "2", with the same visibility behaviour as before.